The shop screen's key handling compares incoming keys against bare numbers such as 8, 2 and 5, and several other screens do the same. Nobody reading the code can tell which key is meant without knowing the MIDP game-action table. I'd like these checks to say which key they mean, so the confirm and left/right handling is readable and consistent across screens. Behaviour must stay exactly the same.

In ShopScreen's key handler, state 0 and state 1 accept "confirm" when the key equals KeyMap.SOFT_LEFT_CODE or the literal 8. In state 1, 2 decreases the quantity, and the decrease stops once quantity is 1 or less. Any key other than 5 returns early, which lets 5 fall through to the increase logic. These numbers match the MIDP game-action values Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT. The key is probably already mapped to a game action before it reaches here, but that path still needs a look. I'll import Canvas and compare against its constants. I won't add my own constants to KeyMap, because the standard values already exist. KeyMap should keep only the soft-key codes, which vary by device.

The Canvas fields are compile-time constants, so behaviour stays identical. The soft-key checks and the order of conditions stay unchanged. MenuScreen, GameCanvas, GameSaver, StoryScene and Unit use the same literals for UP, DOWN, LEFT, RIGHT and FIRE, so I'll apply the same replacement there. A test should check that in the shop, FIRE confirms, LEFT never lowers the quantity below 1, RIGHT increases it, and other keys do nothing.